The production-book list screen does not compile against the adapter library as it is now used. The item-click listener it implements has become generic, with a renamed callback, and the view model's paging call has a different name. Load-more paging and tapping a book should work again.

ProductionBookListListener implements SwipeRecyclerView.LoadMoreListener and the raw BaseQuickAdapter.OnItemClickListener. Its click override is named b, and onLoadMore calls activity.viewModel.loadPreviewPages(keyword, false, false). Other listeners in the project, such as BookListListener and CallbackDispatcher, are moving to OnItemClickListener with a type argument and an onClick(adapter, view, position) callback. So this class no longer matches the interface. The paging method on the view model is probably now appPreviewPageList with the same three arguments; that still needs a check against the view model.

I'll give the interface the BookProductingResponse type argument and rename the override to onClick, taking BaseQuickAdapter<BookProductingResponse, *>. I'll keep the cast on getItem for now, though with the typed adapter it could go. The next-page call keeps its flags and the current keyword, so paging stays inside a search. A test should check that load-more passes the keyword with false, false, and that a tap opens the detail for the tapped item.